On the Do Not Disturb screen, turning quiet hours off greys out the start and stop times and locks the start-time row, but the stop-time row can still be tapped and edited. Turning quiet hours on leaves that row's state out of step with the start row. Both rows should follow the switch: usable only while quiet hours are on. The screen should also build and bind its views using the standard ButterKnife and ContextCompat calls, so it compiles against the libraries as published and its tests can run.

Right now `setDndEnabled` handles both states the same way. It recolours `tvEnable`, syncs `swDND`, recolours the four time labels, and calls `setEnabled` on `rlDNDStart`. It never touches `rlDNDStop`. When quiet hours are off, the stop row therefore keeps whatever enabled state it had. The user sees grey text but can still open the time picker and change the end time. The fix is to set `rlDNDStop` enabled or disabled alongside `rlDNDStart` in both branches. The two rows are a pair and should never disagree.

The same method, and `onCreate`, also call `ContextCompat.b(...)` and `ButterKnife.a(...)`. These single-letter names are unclear, and they are not the public methods of those libraries. I'll use `ContextCompat.getColor(this, ...)` and `ButterKnife.bind(this, getWindow().getDecorView())`. The new settings screen uses the same calls, so both screens will look alike. The comment that binding must run after `setContentView` stays, and so does the call order. I could store the enabled flag and derive the rows' state from it elsewhere, or disable a whole container. But the method already handles the start row explicitly, view by view. Mirroring that for the stop row is the smallest change and makes the pairing plain to see.

Edge cases. `setDndEnabled` is probably called both when the screen opens and when the switch changes. That means the stop row must come out correct on first display with quiet hours off, not only after a toggle. The method's colours and switch handling otherwise stay as they are. Other screens and helpers that read the quiet-hours preferences probably need no change for this, but `SystemUtil.isQuietTime` is exercised together with this screen and is worth a look.

A Robolectric test should open the activity fresh and check that `swDND` is unchecked and `rlDNDStop` is disabled. It should then click `rlDND` and check that the "not dissturb" preference is true and that both `rlDNDStart` and `rlDNDStop` are enabled. It should pick times through the `TimePickerDialog`s and confirm they are stored as hour×100+minute, for example 2315 and 605. Finally, reopening the screen should show the switch checked and the times formatted as "23:15" and "06:05".